Several list screens, including the finished-targets tab, build their list adapters from library classes with unclear names (a_2 and b in the library's Adapter.a package). That makes the code hard to read and ties the screens to that package. These screens should use the library's clearly named recycler adapter classes instead, with each list looking and behaving exactly as it does now.

Right now BFragment_b keeps its adapter in a field typed as com.always.library.Adapter.a.b of OverTargetListBean. It fills that field with an anonymous subclass of a_2, built from getContext() and R.layout.item_b_end, laid out with a one-column XGridLayoutManager. The view holder already comes from the recycler package, com.always.library.Adapter.recycler.holder.ViewHolder, so the only odd pieces are the base class and the field type. I point the import and the anonymous subclass at com.always.library.Adapter.recycler.CommonAdapter and type the field as com.always.library.Adapter.recycler.RecyclerAdapter. The constructor arguments and the overridden methods stay the same.

This only works if CommonAdapter takes the same (context, layout id) constructor, declares a matching convert signature, and can be assigned to RecyclerAdapter. I still need to check that in the library. BFragment_a, Card_details_Activity, Mood_recordActivity and Detail_Activity use the same pattern and need the same edit, including Detail_Activity's three String adapters. After that I check that nothing still imports the Adapter.a package. A test should pin down that the project compiles and that this tab still renders each OverTargetListBean row with item_b_end.